A link to the community's own host, tapped in a browser, a mail or a notification, doesn't reliably open the app's community screen today. It should open CommunitiesWebviewActivity, so members land inside the community while signed in. Links to any other host must not be claimed by the app and should keep going to the browser or to whichever app owns them.

Today DeepLinkRulesTest checks how matchLocation sorts URIs inside the web view: other schemes go to other apps and relative paths stay. Nothing checks what Android does with an outside ACTION_VIEW link to the community host. Probably the manifest gives CommunitiesWebviewActivity no browsable filter for that host, so the system offers such links to a browser. The Marketing Cloud push work needs the same rule: a community link opens CommunitiesWebviewActivity, any other opens with a plain view intent and no component. So the outside entry point and the push path should agree.

I'll give the community screen a browsable view filter scoped to the community host over https. I won't add a broad http(s) filter and sort links in code, because that would make the app a chooser option for every web link. The edge case is a foreign host, which must match nothing. The test asks the package manager to resolve a VIEW plus BROWSABLE intent. A community detail link must resolve to CommunitiesWebviewActivity, and a foreign page must resolve to null. That pins both the match and the scope against the manifest itself.